The helper methods in EffectCalls are named with single letters (n, K, j). Callers can't tell that they wrap LaunchedEffect, the composition coroutine scope, or DisposableEffect. Each one should have a descriptive name that matches the Compose API it wraps, so call sites read clearly.

EffectCalls holds three static helpers. n forwards a TwoArgLambda as a Function2 into EffectsKt.LaunchedEffect with a key. K returns EffectsKt.createCompositionCoroutineScope over EmptyCoroutineContext. j passes a MutableInteractionSource key and a OneArgLambda into EffectsKt.DisposableEffect. The doc comments already say what each one is, but the names say nothing, so call sites are opaque. This matches the wider renaming of other bridge classes such as MutableStateCalls, SpacerCalls and SliderCalls. I'll name each method after the Compose function it wraps: launchedEffect, createCompositionCoroutineScope and disposableEffect. The bodies and signatures stay exactly as they are.

This is a rename, so the important part is updating every caller of EffectCalls.n, K and j across the project, including the composable lambdas. Those still need a search, because a missed call site breaks compilation. The serializer field o is a field, not a method, and I leave it alone. No behaviour changes, so existing tests only need to compile and still pass. A test worth keeping is one confirming that launchedEffect still passes the key and delegates the block unchanged.